With right-to-left placement in the responsive grid flow, the right padding is applied to every child after the first in a line. Each later child then drifts further right, so lines after the first child look misaligned. The padding should shift only the child placed directly after the line's first child, so spacing stays even across the line.

In applyRight, the first child of a line is right-aligned from container.getFooterCount() by subtracting its width and right margin. Each later child is placed from the previous child: its left is moved back by its width and marginRight. Then, whenever padding is non-null, padding.right is added to the left edge. That addition repeats for every later child, not once per line, so the offset piles up as the line goes on. The padding only belongs to the step taken off the line's first child.

I want to remember which child opened the current line and apply padding.right only when prevChild is that child. A private field set in the first-child branch handles this, since the later-child branch does not know its position in the line. Counting children would also work, but comparing with prevChild is simpler. That field is reset each time a new line starts, which keeps lines separate. A test should lay out three or more children on one right-aligned line with non-zero right padding. It should check that the spacing between the second and third children matches the spacing between the first and second, apart from that single padding shift. It should also check that a second line starts fresh.